The abstract binding bases, such as the chart layout base, each extend the framework ViewDataBinding directly. I want every one of them to share a single project-level base binding. That gives us one place for common binding behaviour, and the many generated layouts stay consistent with each other.

Right now ChartBaseBinding extends ViewDataBinding and passes bindingComponent, root and the observable-slot count to the super constructor. Its count is 7, and the comment says a subclass must register and route 7 slots in its change callback. The same pattern appears in many sibling bases: FaqReportBindingBase, DrawerNavigationBindingBase, InfoButtonBindingBase, ActionBinding, StateBinding and others. Their counts are 0 or 1. I am moving all of them onto a shared DataBindingBase. Its constructor takes the slot count first, then root, then bindingComponent.

When I reorder the arguments, the value in each class must stay the same, so the chart base keeps 7. If root and bindingComponent get swapped, both still type-check as Object, so the compiler won't catch it. I still need to check whether the old ViewDataBinding import becomes unused. A test should build each binding and confirm that its root view and its observable-slot count match what the class declares.